The GameScreen test helper can start a game and advance time, but it cannot stand in for a player. Rabbits that nobody taps run away, and the game then ends before a test reaches later levels, item scoring or the final menu. Tests need the helper to play along by whacking every visible rabbit while time runs, until some condition holds or a time limit passes. Setup should also clear any activities the game starts for a result during launch, so later checks only see the ones that gameplay starts.

Right now GameScreen builds JORMainGame from the menu's intent, runs 0.5 seconds, and offers tapping and a runUntil that only advances time. Any test that waits for a level to end fails to play. Untouched rabbits run away and the game heads toward game over, so tests of the six-level play-through or of item scoring cannot get there. I want a whackRabbits helper that walks JOREntitiesManager.hatsArray and taps each visible hat whose current tile is one of the rabbit-out frames from HatFrames: plain, shielded, or shield-off. I also want a playUntil that, in 0.1-second steps, whacks and then runs until the condition holds or maxSeconds passes, and returns the condition's final value, like runUntil does. I'm matching on tile index and not some rabbit flag because the texture frame is what the player actually sees. I'm keeping plain runUntil next to it because some tests need rabbits left alone so they run away.

During setup I drain getNextStartedActivityForResult until it returns null. Then a test that later peeks for the return to JORGameMenu doesn't pick up something queued at launch. The tests should check that playing whacks enough to finish all six levels and land on the menu with a high score saved, and that a whacked rabbit scores 50.